Debug logging in VideoActivity, and in many other screens, goes through an unclear helper, `com.b.a.a_2`. This makes log calls hard to read and keep consistent. All such logging should move to the orhanobut Logger library, keeping the same tags and messages.

Right now, when the history-ask request in VideoActivity succeeds, it dumps the response body as JSON through `com.b.a.a_2.a("hcy", ...)`. Its two-argument form seems to take a tag and a message. Other classes also use a one-argument `a_2.b(...)` with no tag. Neither name says anything, so the call sites are opaque. I'm replacing them with orhanobut's Logger. Tagged calls become `Logger.t(tag).d(...)`, and untagged ones become `Logger.d(...)`. That keeps the existing tags, such as "hcy", "devlog" and "dev", so filtering in logcat works as before.

Here I need the import and the single call. The message string and the errorCode check stay exactly as they are. The same swap runs across many activities and views. Where a file imported `a_2` directly, that import goes. I should check that the Logger dependency is declared in the build file and that Logger is initialised somewhere at startup. I should also search for any remaining `a_2` references. The behaviour to pin down is that the logged message and tag are unchanged. Beyond that, a successful compile is the main check.